Every call to CommonHintDialog.newInstance passes a bare integer to pick the dialog type. The same number means different dialogs at different call sites, so it is hard to tell which hint a screen shows. Callers should name the dialog type they mean, so the code reads clearly and wrong numbers are easier to spot.

In OtcFragment, a SUBMITTED verification status calls CommonHintDialog.newInstance(8), and any other status except PASSED calls newInstance(3). The confirm action on the second dialog posts REAL_USER. Nothing at the call site says what 8 or 3 stand for. Across the project the numbers collide: 3 is the real-name prompt here but a contact prompt in ContractActivity, and 2 is both bank binding and the margin explanation. So I am giving each dialog type a named constant on CommonHintDialog and switching every caller to it, including the Kotlin ones. Only the literals change.

The risk is that a constant resolves to a different value than the literal it replaces, which would quietly show the wrong dialog. The collisions mean some constants probably share a value, such as TYPE_REAL and TYPE_CONTRACT. I still need to check how CommonHintDialog switches on the type. A test should confirm that each constant maps to the same text and buttons the old number produced, for example TYPE_IN_REAL for the pending-review hint and TYPE_REAL for the prompt with the REAL_USER action.